When a viewer accepts a host's mic invitation from the invite popup, the room should open on the screen for that room's type and carry the invitation with it. That way the viewer joins with the existing ticket and does not apply a second time. This matters for exclusive rooms as well as entertainment ones.

Today `accept` hands everything to `EnterLiveHelper.checkAndEnterLiveWithCallback`: the live id, an "invite" source, the ticket id and a row of nulls and flags. The callback only calls `finish()`. The generic entry path decides which screen opens and what it receives. I am not sure it puts the whole `MsgLinkInviteBean` into the `invite_info` extra or picks the screen by the invite's `live_type`. Probably that is why an accepted exclusive-room invitation does not land correctly.

I'd rather split this into two steps: the helper only checks the room using `live_id` and `live_type`, and the dialog then starts the room itself. `WatchIntents` can pick the screen from `live_type` (proom, meet, yule, otherwise `WatchDetailActivity2`) and pass the bean along. If the check fails, nothing starts and the dialog just closes. I need to add that check-only entry to `EnterLiveHelper`. A test should accept an exclusive-room invitation and confirm three things: living/info is queried for that room, `WatchDetailActivity2` opens, and `invite_info` carries the right ticket_id.